Many classes across the app and the mtop SDK import and call a helper whose name contains a `$` followed by an unclear suffix. In Java, `$` in a class name normally marks a compiler-generated nested class. That makes the helper look like an inner class of the H5 download plugin, invites a name clash with real nested classes, and is hard to read or search for. I want the helper to have an ordinary, descriptive top-level name, with every caller updated. Runtime behaviour must not change: each method should still make exactly the same helper calls it makes today.

In DownloadRequest, every method starts with the same statement before doing its real work. That includes describeContents, writeToParcel and the getters and setters for url, savePath, fileName, md5, resumable and title. The statement calls `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`, and the class is imported from `com.alipay.mobile.h5container.plugin`. The same pattern appears in the mtop cache domain classes' toString methods, the cache parsers' parse methods, ConverterFactory.getConverter, SeatMo.isLover, and the init methods of several request classes. I am not touching what a() and b() actually do. The only problem is the name.

A `$` in a source-level class name compiles, but tools and readers treat it as the separator for nested classes, and the compiler uses it that way in the binary names it generates. `H5DownloadPlugin$n12` therefore looks exactly like the binary name of a nested class `n12` inside an `H5DownloadPlugin`. If such a nested class ever exists, the two would collide at the class-file level. Grepping for it and reasoning about it is also awkward. The suffix itself says nothing about what the class is. I am renaming it to `H5DownloadPluginProbe`, a plain top-level name in the same package, so that only the identifier changes in the import and in the call sites.

I considered keeping the old class and adding a thin delegating alias under the new name, so callers could move gradually. That leaves the problematic name in the codebase indefinitely, and two entry points would have to stay in sync. A single rename across all callers is cleaner because the call shape is identical everywhere. I also considered dropping the calls altogether. That would change behaviour in every method that makes them, which is outside this task, so each call stays exactly as it is, with the same arguments and in the same position before the method body.

The rename has to be atomic. The class declaration and its file need renaming, and every importer must switch at the same time, or the build breaks. The affected classes go well beyond DownloadRequest: the mtop cache and request classes, SeatMo, ConverterFactory and further files. Anything that names the class as a string probably also needs a look, such as reflection, shrinker keep rules or build configuration, because the compiler will not catch those. Indentation in the cache classes uses tabs in places, and I will leave it untouched.

For verification, the project must compile with no remaining references to the old name anywhere in sources or configuration. Behaviour of DownloadRequest should be pinned down: a round trip through writeToParcel and its creator should preserve url, savePath, fileName and the other fields, and the getters and setters should return what was set. Similar quick checks should cover SeatMo.isLover for zero and nonzero flags, and the unchanged toString output of the cache domain objects.